When I search the wardrobe by text, the text gets lost. On the closet page, searching "red" should show only the red shirt. Instead the grid falls back to every item that matches the spinners, because the spinners' new filter carries no text. The wish page rebuilds its spinners from the closet's filter rather than its own. The add-from-closet screen ignores the search result entirely. I want a search's text to stay in force on each of these screens, alongside the kind, season, category and style choices, until the next search replaces it.

Today each spinner handler in `WardrobeFragment` builds a fresh `TagList`. It sets `weightB`, `weightD` and `weightA` from the spinners and hands the result to `DataStore.setMainFilter` or the custom counterpart. Nothing in that filter carries text. `onActivityResult` then calls `setSelection` on the kind, season, category and style spinners to mirror the search. Those selections probably fire the same handlers, so the filter the search just wrote is replaced by one with no text. The grid ends up showing every item that matches the spinners when the user asked for "red". `onActivityResult` also reads `DataStore.mainFilter` unconditionally, which is wrong on the wish page: there the search writes `DataStore.customFilter`.

My fix gives the fragment a `searchText` field, empty by default, and has both spinner handlers set it on the filter they build. In `onActivityResult` I pick the filter that matches `DataStore.customMode` and read its text into `searchText` before touching any spinner. That ordering is the point: every handler fired by `setSelection` then carries the text forward. I could instead have each handler copy the text from whatever filter `DataStore` currently holds. But that couples the text to whichever store happens to be active. A per-page field keeps each page's last search with that page. The spinner restore then uses the same chosen filter for `weightE`, `weightB`, `weightD` and `weightA`. `weightD` is still applied only when `weightE` is nonzero, because kind 0 leaves the category spinner disabled.

`onResume` reapplies filters for any visible page. With both pages alive, the page whose store `customMode` does not name could push its own spinners and text into the other store. I narrow the condition to `travelMode == DataStore.customMode`, so each page refilters only its own store.

Other places need the same treatment. `AddFromClosetActivity` starts the filter screen with request 0 and drops the result. It needs its own kept text, captured on `RESULT_OK` from the active filter and set in both of its filter builders. In `DataStore`, `refreshCustomFilteredLists` filters `customAllItems` with `mainFilter`, and the custom-filters setter uses the `drinkFilter` field instead of its `drinks` argument. Both mean the wish "All" grid ignores its own filter, text included, so both need correcting.

Tests should cover these cases:
- On the closet with two shirts and boots, a text search for "red" with kind 0 shows only the red shirt, and the season spinner comes back to 0.
- A search for "Linen" with kind 1 shows only the linen shirt, so the match is probably case-insensitive.
- A search for "boots" shows only the boots.
- On the wish page with two items, the grid order and taps still line up.
- On the add-from-closet screen, searching "denim" shows only the jeans after the screen resumes.

A cancelled search should leave the kept text untouched.